The view-model and popup factories, FollowCollegeMajorViewModel_Factory among them, implement an interface with the unclear name g_2 from package g.n. That hides what they are. They should declare the standard Dagger factory contract, so readers and the DI setup see them as ordinary Dagger factories.

FollowCollegeMajorViewModel_Factory holds a Provider<CollegeReposRepository>. On every get() it asks that provider for a repository and returns a new FollowCollegeMajorViewModel. It declares itself as g_2<FollowCollegeMajorViewModel>, imported from g.n. That name is unclear and says nothing about the role. The class shape, a provider field plus a per-call get(), is plainly a Dagger factory, and javax.inject.Provider is already imported. The fitting contract is dagger.internal.Factory, which extends Provider, so get() should satisfy it unchanged. Wrapping g_2 or adding an adapter would only keep the unclear name alive, so I will switch the import and the implements clause directly.

The same swap has to happen across every sibling factory: the college, teacher, popup and ai_college factories. Otherwise callers that expect Factory would see mixed types. Anything still referring to g.n.g_2 needs a look afterward, probably so that type can go. A compile of the module and a check that get() still returns a fresh instance on each call would pin the behaviour down.